The case dispatcher that many call sites share still refers to Compose types through short, unclear names. It uses them for modifiers, a mutable state holder, a packed text colour and an "unspecified" background colour. That makes the dispatcher hard to read and keeps it tied to aliases that nearby files are dropping. I want these spots to use the real Compose types: Modifier, MutableState, Color and Color.Unspecified. Behaviour must stay the same, including the modifier chaining, the visibility check and the chart label text style.

Today `ArgDispatcher` picks a body by `caseIndex` and casts its captured arguments to short names. In case 5 both the captured `second` and the incoming `arg` are cast to `lw4`, then combined with `h` and handed to `target.f0`. In case 17 the `visible` flag is read from `second` cast to `q15`, though the local is typed `q77`. When the chart label has text, its span style is built from `xu1.d(...)` on the chart colour's components plus an alpha of `color.b * 255`, and `fz0.k` serves as the background. These names say nothing about what they hold. Other files in the same pass are already moving from `fz0.k` to `Color.Unspecified` and from `lw4` to `Modifier`, so this file should match.

My plan is to import `Modifier`, `Color` and `MutableState` and swap only the type references and the two colour expressions. I leave the call shapes alone: `h`, `f0`, `getValue()` and the `d57`/`em5`/`sm7` construction stay as they are. A broader rename of those is more than this step needs and could change meaning. Casting to `MutableState<Any?>` fits, because the value is read as `Any?` and then cast to `Boolean`. I still need to confirm that `q77` accepts a `MutableState`, or the assignment will not compile. I also need to check that the four-argument `Color(...)` overload gets the same channel order and range as `xu1.d` did. A mix-up there would quietly shift label colours.

A test should pin down a few things. Case 5 should still hand `f0` the combined modifier. Case 17 should produce a label span whose colour matches the chart's configured colour and alpha, with an unspecified background. The visibility flag should still be read as a Boolean.